In the program channel list, a card that gets reused to show a different row without being recycled first, as happens after a change notice, keeps reacting to the item it showed before. An episode card re-pointed at a video row still updates its download indicator when that episode's download finishes. A card should only ever reflect the item it currently shows.

In ProgramChannelItemAdapter, the view holders for stream items and for the channel header set up their views in bind(), and that probably includes subscribing to per-stream state such as recording and download status. The holders also have clean(), which probably drops those subscriptions. It seems to run only when a holder is recycled. A change notice can make the RecyclerView call bindViewHolder on a holder that is still attached, at a new position, with no recycle in between. The old subscription then survives, and a later DOWNLOADED status for the old episode repaints the card's download_indicator even though the card now shows a different item. The fix is to call clean() at the top of both bind(StreamItem) and bind(ProgramChannelHeader), so each bind starts from a clean state whatever happened before. I prefer this to hooking more adapter callbacks because bind is the one place every rebind passes through. clean() must cope with being called on a holder that has never been bound.

In ProgramChannelViewTest, the test opens CHANNEL2 and takes row 5, the episode card. It rebinds that holder directly to row 7, checks that the title reads "Studio session (video)", then starts and waits for the download of ch2_ep1. The indicator's content description must still read "download".